Across the collect center UI, view visibility is set with bare integers such as 0 and 8, and toasts use a bare 0 for duration. That makes the code hard to read and easy to get wrong. The behaviour should stay the same, but the intent should be readable at each call site.

In FolderDetailObserver, when the folder's list arrives, the code shows emptyView and hides contentView if the list is empty, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Some sibling classes even carry comments that only translate those numbers. I'll switch these calls to View.VISIBLE and View.GONE. That needs an import of android.view.View in this file. The values are the same, so the empty and non-empty branches and the adapter.setList call behave exactly as before.

I'm choosing the platform constants over adding local aliases or a helper, because the constants are the standard Android names and they make those translating comments redundant. The same substitution belongs in the other observers, view holders and animation helpers. Toast durations of 0 become Toast.LENGTH_SHORT. Each of those files needs the View import if it lacks one. A test only needs to confirm that an empty list still shows emptyView and hides contentView, and that a non-empty list does the reverse.